The chat presenter does not build. It imports helper types for the ask-message id cache, the chat tip switch, the clock-in result and date formatting, and those imports probably do not resolve against the classes the project actually has. The presenter should build again and keep its behaviour. Clock-in results should still post a message. The daily tip should still follow the same date rule and should appear for users who have notifications turned off. Ask, reply and accepted notices should still update the earlier ask messages in place, with the ids read from the app's existing settings store.

The presenter currently relies on four helpers. AskMessageCache maps an ask id to the message id of the original ask, its reply, or its accepted notice. ChatTipConfig.isDisabled() gates the daily tip. ClockInRes is the payload type for sendClockInResult and sendClockIn. TimeFormat.formatCompactDate produces the compact date string that sendDailyCheckIn compares. The project's other sources do not seem to define these under those names, so the file fails to compile. The fix is to point each call at the type the rest of the app probably already uses, not to add four thin wrappers that would duplicate existing code.

Date formatting is the easy case. I switch to TimeFormatUtil.formatCompactDate and keep everything around it. Both dates are still parsed as plain integers, an empty stored date still allows the tip, and a difference up to and including 3 still counts as shown recently. The stored date is still written before the message is built, so a failure later on still suppresses the tip until the gap grows past 3. I should check that the output format matches what getDailyTipDate already holds. If the formats differ, Integer.parseInt would misjudge the gap or throw on the first run after the change.

The tip gate needs more thought. This is a chat tip that nudges users about notifications, so the useful condition is that notifications are not enabled. That means negating NotificationUtils.isNotificationEnabled(), which turns the meaning of the old "not disabled" check around. The check now looks at the user's actual notification state instead of a separate switch. I need to confirm the tip text fits that meaning.

For the ask flow, UserSettingsStore is already the store for daily-tip data, so its getInstance() should also serve the message ids. I map them this way: the ask notice uses getCpCourtingMsgId(askId), the reply notice uses getCpCancelMsgId(askId), and loadAcceptedMessage uses getCpCourtingSuccess(askId). Whatever writes these ids when the messages are first sent needs a look, so that reads and writes use the same keys. Otherwise the find over messages silently matches nothing and the in-place setLocalCustomInt update never happens. loadAcceptedMessage keeps its null check, so an ask with no stored id does nothing instead of calling findMessages with a null.

For clock-in, sendClockInResult and sendClockIn change their parameter type to GiftUpgradeInfo, and the value is passed straight to MessageHandler.createClockInMessage. That method has to accept this type, and every caller of sendClockInResult has to pass it. Both need checking when I make the switch. A null result from createClockInMessage still returns early without adding anything.

Tests should cover the tip rule. With an empty stored date and notifications off, the tip shows and the date is stored. A gap of 3 suppresses the tip, a gap of 4 allows it, and with notifications on there is no tip. For the ask flow, a stored courting id should get its ret applied to the matching message, a stored cancel id should be updated on the reply notice, and an accepted notice with no stored id should trigger no lookup.